ModuleDefinitionLambda is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers get no compile-time typing and need casts. Sibling Koin definition lambdas are getting typed signatures, and this one should match so the DI setup compiles cleanly and consistently.

ModuleDefinitionLambda extends raw Lambda and implements raw Function1, so invoke is declared as taking an Object and returning an Object. The body then picks its behaviour from the variant field, 0 for primary and presumably 1 for secondary, and registers Koin definitions. The other module-definition classes are being parameterised with their builder type and Unit. I want this one to agree with them, so I declare it as Lambda<Unit> implementing Function1<Module, Unit>, and invoke takes a Module and returns Unit.

The other choice is to keep the Object bridge signature and cast inside. That hides mistakes, though, and it would not match the siblings. Inside invoke, any existing cast of obj to Module becomes redundant, and every return path now has to produce Unit. Call sites that pass an untyped argument still need a look. The tests should check that primary and secondary each register their own definitions on a Module and return Unit.